The gallery screen's setup and sharing code is full of bare numbers and hard-coded strings where Android framework values belong. The window flag 1024, window feature 1 and intent flag 1 sit next to literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Nobody reading the code can tell what fullscreen, no-title or URI-permission behaviour is intended without looking the values up, and a typo in a string would fail silently. The screen should state its intent in readable terms while behaving exactly as it does now, matching the same cleanup in the camera screen.

Right now GalleryActivity.onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1) before super.onCreate, which gives a fullscreen window with no title bar. The generic share button builds an Intent from the raw action string "android.intent.action.SEND" and puts the image URI and a caption under the raw "android.intent.extra.STREAM" and "android.intent.extra.TEXT" keys. The WhatsApp button does the same through setAction and also calls addFlags(1). All of this works, but every value is opaque. The string keys are one typo away from an intent the receiver quietly ignores.

My plan is to swap each literal for the framework constant that holds the same value. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. They are compile-time constants, so the bytecode behaviour does not change, and the compiler now catches misspellings. I considered pulling the shared caption or the two near-identical intent builders into a helper. That would be a real refactor with its own risk, so I'm keeping this a pure readability pass. The "image/jpeg" type, the "Shared From CamFrame" text, the "com.whatsapp" package and the chooser title stay as they are, because those are app choices, not framework values.

Order matters. requestWindowFeature must still run before setContentView, and the calls keep their current position ahead of super.onCreate. The ActivityNotFoundException handling around the WhatsApp launch stays untouched. The new constants need android.view.Window and android.view.WindowManager imported. Intent is already used in the file, so no import is needed for it. The camera activity gets the same treatment for its window flags, pixel format, surface type and preferences mode, so the two screens stay consistent.

There is little to test beyond parity. A check should confirm that the gallery still opens fullscreen without a title bar. The chooser should still offer the JPEG with the caption. The WhatsApp intent should still carry the stream, the text and the read-URI grant.